In UserLuckyJlFragment, the parsing loop stores the "issue" field from each record in a local variable named stock_nowing. The name suggests stock, which misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour.

Inside the loop over the JSON records, each js_aa item's "issue" string is read into a local called stock_nowing. That value is then added to data_issue and passed to ne.setIssue on the NoJieXiaoEnties object. The name looks carried over from some stock-related code, probably the way title_nowing was carried over. A reader could reasonably think it is a stock count and misuse it. I want the name to match the JSON key and the setter, so I am renaming it to issue.

This is a purely local rename within the block. The JSON key "issue" stays the same, as do the data_issue list and the setIssue call, so nothing outside this scope changes. I still need to check that no other local named issue is already in scope in this method, which would clash at compile time. I am leaving title_nowing alone to keep this change narrow. No new test is needed beyond confirming that the parsed issue still ends up in data_issue and on each entity.